The collision and trig code in GameCanvas is hard to read and maintain. resolveWallAngle and the body-overlap code declare many counters, coordinates and "save" variables that are never used, and there are redundant casts scattered through the quadrant index, hitIndex, the body position update and the cos/sin helpers. That noise hides what the movement logic actually does and makes later fixes risky. I want the clutter gone with gameplay left exactly as it is: same wall hits, same body positions, same sine and cosine values at every angle.

Right now resolveWallAngle opens by declaring count1, count2, count4 through count9, and then zeroes count5 to count9 again inside the try, after hitIndex is reset and before the probes start. Further down, the body-against-body section sets up x0 through x7, y1 through y5, saveOffsetX, saveOffsetY, saveDeltaTime and saveLastFrame, and later x12, y12 and an int angle, while the real work goes through bodyRadius, reachLimit, angle2, angle3 and the x10/y10/x11/y11 family. None of those extra locals seem to feed anything. They are assigned and then left alone, so a reader has to follow each one just to confirm it is dead. I want to delete them. In that inner block I keep the long count7, count8 and count9, because I am not sure they are unused there.

Deleting a declaration carries one risk the compiler will not catch: shadowing. If a name like angle, x1 or y2 is also a field and some later statement in the same scope reads it, removing the local quietly switches that read to the field and still compiles. Before I delete each one I will search the rest of its scope and make sure nothing reads it. If something does, the local was never dead and stays.

The casts need the same care. The quadrant start index is (angle % 360 / 90) << 1. For a non-negative angle that is 0 to 6, and for a negative angle Java's remainder gives something in -6 to 0, so the byte cast never wraps and dropping it changes nothing. The two writes hitIndex = (byte) j are different. Removing the cast only keeps behaviour if j stays inside the byte range. j is a loop index over the hit geometry and is probably small, but I will check that loop's bound before I trust it. If it can ever pass 127, the current code wraps the value and removing the cast would change which index is reported.

For the position update, the code reads bodies[i] into a temporary and writes (int)(array[1] + offsetX). The compound form bodies[i][1] += offsetX narrows to int in the same way, so bodies[i][1] and bodies[i][2] come out identical while the code gets much shorter. In cos and sin every return wraps a sineTable lookup in (int)( ... ). Those methods return int, so the plain lookups only compile if sineTable already holds int values or something narrower. If it does, the cast never did anything. If it does not, the compiler will stop me, and I will leave those returns alone.

I am deliberately not taking this further. The inner block and the quadrant logic could be restructured, but that would mix real logic changes into a cleanup. The point here is that every deletion can be checked by itself to have no effect on behaviour.

A test should pin down these invariants. cos and sin should return the same values at 0, 90, 180, 270 and 360 and at points inside each quadrant, including angles above 360. A body pushed into a wall at angles in each quadrant should get the same hitIndex and offsets as before. A body moving with no hit should end at the same bodies[i][1] and bodies[i][2], with speed and heading stored the same way.